The status line in the response headers of EndpointConnection shows "null" as the reason phrase unless getResponseMessage was called first. A 404, for example, should always read "HTTP/1.1 404 Not Found", so that header lookups give the same status line no matter what the caller did before.

Right now the header list is built with HTTP_11, the responseCode and whatever is in the cached responseMessage field. That field is only filled as a side effect of an earlier getResponseMessage call. If a caller goes straight to getHeaderField(0) or getHeaderField(null), the status line ends in the literal text "null". The existing comment admits this: it reads the field "as filled so far".

The fix is to fill the field lazily at the point where the header is built. When it is null, I look up the reason phrase from responseCode through StatusMessage.get and cache it. I could call getResponseMessage itself instead, but I'd need to check that it has no other side effects, and the direct lookup keeps this path self-contained. A message that was already set stays as it is.

I still need to check how StatusMessage.get behaves for a code it does not know. It might return null, in which case "null" could still appear. A test should fetch getHeaderField(0) without first calling getResponseMessage and expect "HTTP/1.1 404 Not Found".